The day-list screen has three problems. After a short page has turned off loading more, a later refresh that returns a full page still leaves paging stuck at "no more data". Leaving the screen keeps it subscribed to the event bus, which leaks it and can deliver events to a dead activity. The action bar is fetched before the toolbar is installed, so early setup works against the wrong bar.

In onCreate the activity registers with EventBus and then reads supportActionBar into actionBar. But setSupportActionBar(toolbar) is only called much later, after the RecyclerView, scroll listener and ItemTouchHelper are wired up. Until then actionBar probably holds nothing useful, so the choose-mode branch that follows is likely working against a missing bar. I'll move setSupportActionBar(toolbar) up to just before the supportActionBar read. The later code still uses toolbar.layoutParams to add the status bar height as a top margin, and that has no ordering dependency on the action bar call, so it can stay where it is.

In the load handler, when days.size < pageSize the code sets refreshLayout.setNoMoreData(true). Nothing ever sets it back, so a reset that goes back to page 1 stays locked. I'll add the else branch that clears the flag, so each load decides paging from its own result. The existing comment notes that a full final page needs one more empty load before paging stops, and that behaviour stays.

onDestroy disposes compositeDisposable but never unregisters from EventBus, so I'll add the unregister there. Tests should check three things: a full page after a short one re-enables load-more, no events reach the activity after it is destroyed, and actionBar is non-null in choose mode.